The phonemizer's word-lookup reference and its sibling helpers implement our own in-house function and runtime interfaces. That keeps them from being passed where Kotlin code expects ordinary one-argument functions. I want them to behave as standard Kotlin function values, with the same lookup results as today, so callers and the rest of the normalizer can use them without adapters.

WordLookup currently extends app.internal.FunctionReference, implements ChunkSink, and does its work in accept. Mode 0 checks the word parameter and returns the phonemizer's lookup of it. The default mode covers words of at least three letters. It walks a list of suffixes, and on the first inflected form present in phonemizer.lexicon it returns the lookup of the bare word; otherwise it returns null. Other classes in app.normalize (DeferredValue, NumberReplacer, Rewriter, ReplacementAdder) are moving from Action and ChunkSink to Function0 and Function1 at the same time. This class has to follow, or it won't fit wherever those are now consumed.

I'll switch to kotlin.jvm.internal.FunctionReference and Intrinsics, implement Function1, and rename accept to invoke. Kotlin's FunctionReference constructor also takes an arity and flags, so I pass 1 and 0 to match the single argument. I'm keeping the mode switch rather than splitting it into two classes, because the callers construct it with a mode. The phonemizer's dictionary method is now lookupDictionary, so both call sites need updating, and I should check that the method still takes a String. The mode logic itself must not change. A test should confirm that invoke in mode 0 equals a direct dictionary lookup. It should also confirm that the other mode returns null for short words and for words with no inflected entry, and that when an inflected form exists it returns the bare word's lookup.